Computing a CMAC-style cryptogram with a block cipher whose block is 8 bytes (3DES/DES) fails or gives wrong results. The subkey derivation in the cryptogram cipher class, and the same logic in the CMAC calculator, assumes a 16-byte block throughout: buffers, copy lengths and the index of the last byte where the constant is folded in. The MAC should be computed correctly for both 8-byte and 16-byte block ciphers, so that DES-based secure messaging works alongside AES.

The subkey derivation already reads blockSize from the cipher and picks 0x87 for 16-byte blocks and 0x1b otherwise. So the 8-byte case was clearly meant to work. But k1 and k2 are allocated as 16 bytes, the shifted encryption of the zero block is copied with a fixed length of 16, and the reduction constant goes into index 15. With an 8-byte cipher, lEncoded is 8 bytes long. Copying 16 bytes out of the shifted array probably throws an out-of-bounds error, since the shifted array is most likely 8 bytes too. Even if it did not throw, the constant would land in the wrong byte, and the 16-byte subkey would not line up with the last 8-byte block when it is XORed in.

I size k1 and k2 from cipher.getBlockSize(), copy blockSize bytes, and apply the constant at blockSize - 1, for both the first and the second subkey. Another option is to keep 16-byte buffers and truncate later. That would leave two notions of size in the code, so I tie everything to the cipher's own block size instead. One thing needs a look: the allocation calls cipher.getBlockSize() before init. That should be fine, because the block size comes from the algorithm and not from the key.

CmacCalculator repeats the same derivation with L and Lu, hardcoded to 16 and index 15. It needs the identical fix, or the two paths will disagree. Tests should cover a 3DES key with a message that is an exact multiple of 8 bytes and with one that is not, so both subkeys get exercised, and compare against known CMAC vectors. The AES cases should keep producing their current outputs.